When the test mail from the email settings dialog fails to send, the error dialog builds its "Reason is the following error" text only from the exception held by the JavaMail object. A failure thrown straight out of the send, such as a bad address or a messaging error, is swallowed, so the user may see the wrong reason or none at all. The dialog should report the error that actually stopped the send.

Right now sendEmail catches NullPointerException, AddressException and MessagingException and just returns false. The caller then sets emailSettingsOK_ to false and shows an error dialog whose reason text comes from sendMail.getException().getMessage(). The comment on that branch assumes the JavaMail object always holds the cause. For exceptions that escape into sendEmail's own catch blocks, that is probably not true. Whatever the JavaMail object holds may be stale or null, which would hide the real cause or throw a fresh NullPointerException inside the error path.

I'll keep the caught exception in a field, sendException_. Each catch block sets it, and it is reset to null at the start of every send, next to where uniqueKey_ is regenerated, so a previous failure can't leak into a later report. The dialog prefers sendException_ when it is set and falls back to sendMail.getException() otherwise. That keeps today's behaviour for failures that JavaMail records itself. Changing sendEmail's boolean return into a richer result would ripple further than needed.

One edge case stays open. If neither source holds an exception, or getMessage() returns null, the text is still weak, and the fallback can still throw. A test should make the send throw an AddressException and check that the dialog shows that exception's message. It should also check that a later send that fails differently doesn't report the earlier error.